When a user is stored on the device but the server no longer accepts it (the account is gone or the token is stale), opening the app should not leave someone half-signed-in. MainActivity should sign them out, show the "login failed" message, close, and return to the landing screen so they can sign in again. This case needs a test.

SessionTest already covers the happy path: a stored user survives a restart, MainActivity refreshes it from the server, and the UUID and Facebook flag come back intact. Nothing covers the opposite case, where the refresh is refused. That is exactly where a stale session would probably stick around. The app would keep believing the user is loaded while every signed call fails. I want a test that seeds UserUtil with a user the test server does not know, using an unknown uuid, a token, a username and an old password. It then goes from LandingActivity to MainActivity and waits until main is finishing.

The test should pin down three things the user can observe. A toast shows the text of R.string.login_failed, which ShadowToast can check. UserUtil.isUserLoaded() is false afterwards. The next activity MainActivity starts is LandingActivity. I assert on the string resource rather than a literal so a wording change does not break the test. I also still need to confirm that the refresh failure path in MainActivity and UserUtil really clears the stored user and routes back through LandingActivity, instead of just finishing. The landing routing also carries a forwarded target activity for sign-up, so the sign-out path should probably not hand one on.